This class refers to its library types by short, unclear names such as `d.i.a.a`, `j.b0`, `j.s`, `k.l_2` and `l.a.a.c_2`, and calls one-letter methods like `l()`, `d()`, `n()` and `Q()`. Nobody can tell from the code what a track file, HTTP request or JSON value is, and the code doesn't line up with the public APIs of the document-file, HTTP, I/O and JSON libraries the app depends on. I want it written against those real, named APIs, with GPX loading, cache checks and online track downloads behaving as they do today, so it can be read, reviewed and maintained.

The track manager handles several jobs. It checks whether the cached rows for a GPX file are stale. It loads tracks from GPX documents. It stores JSON blobs in columns of the `tracks` table. It downloads online tracks, including ones from Dropbox, on the loader thread. Every one of those jobs goes through types and methods with unclear names. A track file is a `d.i.a.a`, and its URI, existence, modification time, MIME type and name come from `l()`, `d()`, `n()`, `k()` and `i()`. HTTP is done with `s.q(...)`, `z.a`, `t(...).b()`. JSON uses `l.a.a.c_2` with `.d()` for serialisation.

The behaviour is mostly fine. The problem is that the code can't be read or checked. I plan to map each call to its named equivalent by what the call site clearly uses it for:
- `l()` becomes `getUri()`.
- `d()` becomes `exists()`.
- `n()` becomes `lastModified()`.
- `k()` becomes `getType()`.
- `i()` becomes `getName()`.

The context supports each mapping. `isCacheStale` compares a stored timestamp against `n()`. `loadFromGpx` compares `k()` to `"application/gpx+xml"` and lowercases `i()` to test for a `.gpx` suffix.

On the network side, `s.q` parses a URL, so it becomes `HttpUrl.parse`. `z.a` is a request builder whose `l(url)` and `b()` become `url(url)` and `build()`. The client's `t(...).b()` becomes `newCall(...).execute()`. The Dropbox branch builds a URL with `o()`, `c("arg", ...)` and `d()`; these become `newBuilder()`, `addQueryParameter("arg", ...)` and `build()`. The sink chain `l_2.c(l_2.g(...))` becomes `Okio.buffer(Okio.sink(...))`. Writing `response.b().Q()` becomes `writeAll(response.body().source())`. For JSON, `c_2` becomes `JSONObject`, `d_2.d(...)` becomes `JSONValue.parse(...)`, and `.d()` becomes `toJSONString()`.

I'm choosing a direct one-to-one substitution over restructuring the download or loader code. That way each line keeps its current meaning and a reviewer can verify the mapping call by call. The exception handling, the `file = null` fallback on `IOException`, and the queue handling stay as they are.

Two smaller adjustments come along with this. In `start`, the `moveRecursive` call is now caught as `Exception` rather than `FileNotFoundException`. I still need to check what `TileCacheManager.moveRecursive` declares, but the broader catch keeps startup from failing on any move error; it only logs. For `map_distance` sorting, the map fragment's centre accessor is probably `getCenter()`, not `getCenterPoint()`. I need to confirm that on the fragment. The earlier branch that uses a `centerPoint` variable is left alone.

Other code has to move in step. `GpxLoadListener` implementers must now take `DocumentFile` in `onLoaded` and `onLoadFailed`. `DocumentFileUtil.file`, `delete` and `outputStream`, `TrackReadOnly.derivedFiles`, `AppUtil.describeFile`, `MyTrails.createTrackFile` and `DropboxApi.addAuthHeader` all need to accept or return the named types. Callers of `readJsonColumn` and `updateJsonColumn` have to switch to `JSONObject`. I still need to check whether the build files already declare the androidx documentfile, OkHttp, Okio and json-simple artifacts.

Tests should pin down the following:
- `isCacheStale` returns true when no row exists, false when the file is missing, and false when the stored timestamp equals `lastModified()`.
- `loadFromGpx` returns -1 for a missing file, and for one that is neither typed GPX nor named `.gpx`.
- A JSON column round-trips through `updateJsonColumn` and `readJsonColumn` unchanged.
- A Dropbox download puts the path, JSON-encoded, into the `arg` query parameter and writes the full response body into the created file.
- An `IOException` during download leaves `file` null.